Hot-fix patches never take effect for classes such as ParallaxPageTransformer. Each method asks PatchProxy whether a patch is registered, passing a static redirect field. But that field's name differs from the one the patching runtime and tooling probably look up, so the redirect is never installed and the original bodies always run. Several other classes, including FragmentClickListener, OrderInfoViewBuilder and SelectableSettingItemView, have the same problem. The field should carry the name the patching framework expects in every instrumented class, so shipped fixes for these methods can actually replace them.

Right now ParallaxPageTransformer declares a public static ChangeQuickRedirect named quickRedirect. Every method passes it into PatchProxy.isSupport and, when that returns true, into PatchProxy.accessDispatch before returning early. The methods are the no-arg constructor, bringChildToFront, translateOverlay and transformPage. Each call passes the method's arguments boxed into an Object array, this as the target, false for the static flag, a fixed hash string and the parameter classes. If isSupport is false, the normal body runs: interpolator setup, the overlay translation, the page transform.

The guard only does anything if something assigns a redirect to that static field. The Robust runtime probably finds the field by a fixed conventional name, changeQuickRedirect, when it applies a patch. With the field called quickRedirect, that lookup finds nothing, the field stays null, and isSupport presumably returns false every time. So the instrumentation compiles and runs but can never be switched on. That would explain why patches are ignored. The same mismatch is in FragmentClickListener, OrderInfoViewBuilder, SelectableSettingItemView and further classes, so this is a project-wide naming problem, not a local one.

I could leave the field name alone and teach the patch loader about quickRedirect, or add a second field and keep the two in sync. I'd rather not. The loader's naming is the framework's convention, and the generated patch classes probably depend on it too. A second field would double the surface and invite drift. Renaming the field to changeQuickRedirect and updating every reference in the guard calls keeps the call shape identical: same hash strings, same argument arrays, same static flag, same return handling. Only the name PatchProxy is handed changes.

Some cases differ between classes. Static methods such as FragmentClickListener.create and the OrderInfoViewBuilder builders pass null as the target and true as the static flag. In those methods the cast on the dispatched return value must stay as it is. In SelectableSettingItemView the guard sits after the super call, and the constructor does not return early, so only the field name changes there. In ParallaxPageTransformer the constructor guard returns before the interpolator is set, which is how it behaves today; I am not touching that.

A compile-time rename catches every direct Java reference. Any that remain would fail to build, so the compiler confirms each instrumented class is consistent. The compiler does not catch lookups by string: reflection in the patch loader, ProGuard or R8 keep rules that name the field, or build scripts that generate patches. I need to search the project for the literal quickRedirect and check those configs. A keep rule still on the old name could let the new field be stripped or renamed in release builds, and patching would stay broken there. I should also check that no class outside this set still uses the old name.

For tests, I want one that sets the static field reflectively by its expected name to a stub ChangeQuickRedirect that claims support. Calling transformPage should then dispatch to the stub and leave the view's translation untouched. A matching case with the field null should show the normal body running. One static method, such as OrderInfoViewBuilder's divider inflation, should get the same pair of checks so the null-target path is covered. A simple reflection check over the instrumented classes, asserting that the field exists under the expected name, would also stop this from coming back.